After the device is rotated while the logout confirmation dialog is showing, tapping the dialog's logout button does nothing. It starts no logout flow and sends no ULT event. Confirming logout should work the same whether or not the activity was recreated, so users are not left stuck.

Today ShowLogoutDialogActivity assigns yjLoginManager only inside the savedInstanceState == null branch of onCreate. On a fresh start the branch runs, sends the notification ULT and shows the dialog. After recreation the fragment manager restores the dialog by itself, so the branch is skipped and yjLoginManager stays null. The restored dialog's callbacks then go through a null manager, and the click does nothing. The existing comment even states this limitation. The fix is to assign yjLoginManager = YJLoginManager.getInstance() on every creation, before the branch. The notification ULT and the dialog display stay in the fresh-start-only branch so they do not fire twice.

I am not re-showing the dialog on recreate, because the fragment manager already restores it and showing it again would duplicate it. In YJLoginManagerTest I will build the activity, recreate it, and click the positive button on the latest dialog. After idling the main looper, the next started-for-result intent should target LogoutActivity.